The second-level coupon screen no longer builds against the code it relies on. Its view model now keeps its state private behind accessor methods and exposes typed LiveData. The list adapter uses a state-view API instead of header and empty flags. Several refresh-layout calls in the activity go through unclear single-letter names. I want the activity brought in line with these APIs while behaving exactly as before: paging appends rows, the no-more-data and empty states show correctly, the header button still closes the page, and tracking and navigation still get the shop, site and area.

Right now the activity reaches straight into the view model's fields: mShopBean, mSiteBean, mUserBean, mArea, childData, areaBean, areaCouponList, mPropertyValueDetailBean and hasMoreData. The view model declares those fields private, and it already offers getAreaBean(), getAreaCouponList() and a getter that returns hasMoreData. Those LiveData are now typed: AreaBean, MutableList<AreaCoupon>, MutableList<AreaSku> and PropertyValueDetailBean, where they used to be Any, or MutableList<Any?> for childData. So every read goes through a getter, and the four intent extras go through the matching setters, which probably exist alongside the getters and still need a check. The typing also matters to the observers. Reading areaBean?.areaTitle and passing sections to addAll only type-check against the concrete element types.

The refresh layout is driven through calls like s(), a(), b(), M(false), H(false), J, I and O, and it is unclear what each one means. The unchanged load-more branch already calls binding.refreshLayout.finishLoadMore(), and the sibling collection fragment uses the descriptive names. Both point to the readable methods being available on this layout, so I map each call to its descriptive name. On a non-empty page I call finishRefresh(), then either finishLoadMore() with setNoMoreData(false) or finishLoadMoreWithNoMoreData(), depending on hasMoreData. On an empty result I call finishRefresh() and setEnableLoadMore(false). Setup enables refresh, load-more and load-more-when-content-not-full, then registers the OnRefreshLoadMoreListener. I keep the mapping one-to-one so the paging behaviour doesn't drift.

The adapter follows the same state-view style the other screens are moving to. The header layout is installed with setStateViewLayout and reached through stateView. Rows are appended with addAll, which keeps the rule that non-empty pages extend the list rather than replace it. The empty branch sets isStateViewEnable = true and submits an empty list. The click listener is registered with setListener. I considered treating the header as a real adapter header again, but the adapter no longer offers that. The state view is also what appears when the list is empty, which is what the old empty flag plus header was doing here.

One edge case is the header button lookup. In the new API findViewById on the state view probably yields a nullable result, so I assert it with !!. That keeps today's behaviour of failing loudly if tv_header_action is missing from header_second_coup, rather than silently dropping the finish-and-post-event handler. The type checks on the intent extras stay as they are, so an extra that is missing or holds another type still leaves the view model field unset. The tracking map keeps using getMArea()?.…toString(), so a null area still sends "null".

Beyond this activity, SecondCoupAdapter has to expose setListener, addAll, submitList, the state-view members and a listener type declaring the click callbacks onItemClick and onBuyClick. The view model needs the setters. The collection and home-child fragments are being moved to the same adapter and refresh APIs, so I keep naming consistent with them.

A test should pin down the paging contract. Two non-empty emissions leave the adapter holding both pages in order. When hasMoreData is true the layout ends up with load-more finished and no-more-data cleared, and when it is false it ends in the no-more-data state. An empty emission shows the state view, clears the rows and disables load-more. onResume after the first load calls loadData only when the last childData value is an empty list. Passing a SiteBean under the SHOPBEAN key leaves the shop unset, so onBuyClick returns early.